The cache-mode and result-parser imports point at packages that do not resolve to a single real source. They go through helper names such as `cache.NetworkConstants` and `request.ParserWrappers`, which are inconsistent across screens, so the module probably fails to compile. Each file should use rxhttp's `CacheMode` and the shared `http.ResultParsers` directly.

Today this screen imports `cache.NetworkConstants` for its cache constants and `request.ParserWrappers` for parsing. Other screens use different packages for what is probably the same parser object: `parsers.ResultParsers`, `param.ResultParsers`, `request.RequestParsers`, `requestparam.ParserWrappers`, `param.ParserFactory`, and even an unclear `ub.b_2` for the cache mode. These all seem to stand for rxhttp's `rxhttp.wrapper.cahce.CacheMode` and one `http.ResultParsers` object. The scattered names are why the imports don't resolve.

I could rename every call site to `CacheMode.…` and `ResultParsers.…`. That touches many function bodies, though. Aliased imports (`CacheMode as NetworkConstants`, `ResultParsers as ParserWrappers`) fix resolution while leaving every usage in each file as it is. The `cahce` spelling is how rxhttp names that package, so I keep it.

I still need to check two things. The members used through `NetworkConstants` must really exist on `CacheMode`. The `ParserWrappers` calls must match functions on `ResultParsers`. The same fix has to reach the other files, and a clean compile of the module is the real test.